When the app is killed while it is saving the upload queue, the queue file can end up half-written or empty, and the pending uploads are lost or cannot be parsed on the next start. A save should either fully succeed or leave the previous queue intact.

The save path in UploadQueue builds a JSON array, opens a plain FileOutputStream on qfile(), and writes the UTF-8 bytes. Opening that stream truncates the existing file before any new data goes in. A process death between the truncate and the close leaves a truncated or partial JSON file, and the next load probably fails to parse it, so every queued item is gone. The outer catch only logs a warning, so nothing recovers from this.

I'll use android.util.AtomicFile. startWrite gives me a stream to a separate file, finishWrite syncs it and renames it over qfile(), and failWrite discards it if the write throws. I rethrow so the existing warning log still fires. I don't need to write my own temp-file-and-rename, because AtomicFile already covers the backup cases. I should check that the load side reads qfile() in a way that AtomicFile's leftover backup or new file doesn't confuse. Ideally it reads through AtomicFile.openRead too. A test should check that a failed write leaves the earlier queue contents readable.